Call sites across the app build one-entry analytics and argument Bundles through a helper class named d_2 with a method a(), and a string helper b(). These names say nothing about what they do, so every caller is hard to read. The helpers need descriptive names, with their behaviour unchanged.

The helper in androidx.databinding has two static methods. The first creates a Bundle and puts one string under the given key. The second appends a received value to a message. Callers in this fragment use the first one in the fab click handler, where it builds the "wall_type" bundle from the view's tag, and in the collection selection, where it logs "selected_colour_collection". Many other listeners and view models call it the same way. The names d_2, a and b hide all of this, so I want Bundles.of and messageWith.

I'm keeping the class in its current package and leaving the bodies as they are. That way the rename changes no behaviour and no call semantics, and moving the package would only widen the edit. Every reference must change together, or the build breaks, so I'll search the whole project for d_2, including any callers of b. A test should check that Bundles.of returns a Bundle holding exactly the one given string key and value, and that messageWith returns the message followed by the received value.